When JALOGT searches for the message in the line elements, it only sets indicator 35 and never saves where the match was found. It then reads lineTexts using the start index instead of the matching position. The text it copies should come from the entry that actually matched.

The current code resets jalCount to jalCountSaved and calls qRPJ.qLookup on workMessage within lineElements, starting at jalCount. It only checks whether the result is greater than zero to set indicator 35. When the indicator is on, jalData is filled from lineTexts.get(jalCount). But jalCount still holds the starting point, not the match index, so the text comes from the wrong entry whenever the match is not at the start. In RPG terms, the lookup index field should be updated to the found position, and the lookup result is thrown away.

I plan to assign the lookup result to jalCount first and then set indicator 35 from jalCount.gt(0). This keeps the same found/not-found test and makes jalCount point at the matched element. One thing to check: when nothing is found, jalCount now holds the lookup's not-found value, probably zero, rather than the saved start. Later code that reads jalCount should be reviewed for that. A test should put the match in a later element and check that jalData receives the corresponding lineTexts entry.